The "near most" link in the history-formed footer gets its underline by wiping out every other paint flag on the text. Default rendering flags such as anti-aliasing are lost, so the text can look jagged or off. It should stay underlined and otherwise render normally.

Right now tvNearMost's paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is dropped: typically anti-aliasing, probably subpixel or other text flags set by the framework or the layout. The comment above the call even describes that replacement behaviour. The footer text ends up underlined but possibly rendered without smoothing or other expected attributes.

My fix reads the current flags with getPaint().getFlags() and ORs in UNDERLINE_TEXT_FLAG before calling setFlags. The underline is added and everything else is kept. The alternative, setPaintFlags on the TextView with the same OR, would also work. I'm staying with the existing getPaint() call to keep the change minimal. The comment needs updating to say the flag is now added and earlier flags kept. A test should check that after the footer is built the paint has the underline bit set and still has the flags it had before, such as ANTI_ALIAS_FLAG if present.